The download dialog's result observer hides and shows views through helpers with unclear names, I and g0, imported from com.google.gson.internal.f. The callers can't tell which call hides a view and which shows one. Visibility toggling should read plainly as hide or show, and it should come from the app's own view helpers rather than a JSON library's internals.

When the installed flag is true, ResultObserver takes the DownloadProgressDialogFragmentBinding and makes five visibility calls. It hides loadingBar, pbDownloadPercent and tvDownloadPercent with I, and it shows ivDownloadComplete and tvAction with g0. It pairs them the opposite way from initViews in DownloadProgressDialog. StatusObserver and PreviewObserver use the same gson helpers, and the view holders inflate through an unclear d_2.a. So the fix is a small utils.ViewUtils with inflate, gone and visible, and every one of those callers has to switch to it together.

In ResultObserver I import gone and visible statically so the calls stay short. gone has to mean View.GONE and not INVISIBLE, so the hidden views stop taking up space, as they probably did before. False or null values must still do nothing. A test should check that after a true value the three progress views are GONE and the complete icon and action are VISIBLE.